TabSyncListener, which keeps the bottom tab strip selected on the tab that matches the current navigation destination, is typed against an unclear name, hc.c_2, and calls its single-letter members. This makes the code hard to read and ties it to names that other code no longer uses. It should refer to the tab strip library's real navigation controller type and methods.

Right now TabSyncListener holds a field typed hc.c_2 and, when the destination id equals tabIds[i] and getSelected() differs from i, it calls tabLayout.a.d(i, false) to select that tab without firing listeners. Nothing explains what a or d are. The calling code is moving to the pagerbottomtabstrip library's NavigationController and ItemController, so this listener needs the same types or its constructor won't accept what that code passes in.

I'll import me.majiajie.pagerbottomtabstrip.NavigationController, use it for both the field and the constructor parameter, and replace the obscure call with itemController.setSelect(i, false). I'm keeping the false argument so behavior stays the same. The matching loop, the getSelected() guard and the early return stay as they are. I probably still need to check that itemController is reachable from this package. A test should check that moving to a destination in tabIds selects the matching index exactly once, and that a destination not in tabIds leaves the selection alone.